On the crop screen, when the image file can't be loaded (for example it is missing), tapping Save does not simply close the screen. It should just close without starting the editor, instead of carrying on with a crop that doesn't exist.

Right now the save handler checks whether iv_cropimage.getCroppedImage() is null and calls finish() if it is. But finish() doesn't stop the method, so execution carries on into the try block and then builds an Intent for EditorActivity1 and starts it. The catch for IllegalArgumentException has the same problem. On top of that, when nothing was loaded into the cropper it throws rather than returning null. So the null check alone doesn't cover the missing-file case. I guard on origBitmap being null first, which short-circuits before the cropper is called at all, and I return immediately after each finish().

I keep the existing getCroppedImage() null check and the IllegalArgumentException catch, because they may still matter once a bitmap is loaded. The test launches with a non-existent path and first confirms that rl_cropper_layout is GONE and the activity isn't finishing. It then clicks btnSave and asserts that the activity is finishing and that no next activity was started.